The dependency definitions in this file are written against unclear short names (j9.p_2, qb.a_2, mb.a_2, k9.h, k9.s_2, rb.a_2, h0_2) instead of the Kotlin and Koin types they stand for. That makes the wiring hard to read, review or change, and it does not line up with the library API that registers and invokes these definitions. The definitions should be expressed in terms of the real public types and method names, while keeping exactly the same behaviour. That includes the error raised when the CameraView parameter is missing.

Right now CameraViewDefinitions implements j9.p_2 and overrides a method called g. It switches on kind. In case 0 it casts the receiver to qb.a_2 and the argument to mb.a_2, and null-checks both through k9.h.f. It then builds VerifyViewModel2 from three lookups of the form a(k9.s_2.a(X.class), null, null) for UserApi, SessionRepository and h0_2. The default branch pulls a CameraView out of the parameters with params.a(...). If that returns null, it builds the message "No value found for type '...'" using rb.a_2.a on the class and throws a DefinitionParameterException through sneakyThrow. Nobody reading this can tell that h0_2 is the SavedStateHandle, or that g is the function-invocation entry point.

I want a one-to-one mapping to the real API rather than a rewrite into the Koin DSL. Keeping the kind switch, the explicit casts and the null checks means behaviour cannot drift. The mapping is as follows:
- the class implements Function2<Object, Object, Object>, so g has to become invoke;
- the receiver becomes Scope and the parameters become ParametersHolder;
- k9.h.f becomes Intrinsics.checkNotNullParameter with the same name strings;
- k9.s_2.a becomes Reflection.getOrCreateKotlinClass;
- the scope lookup becomes get with the same null qualifier and parameters;
- h0_2 becomes SavedStateHandle.

For the parameter lookup I use getOrNull, not a throwing accessor. The existing code explicitly handles a null result, and that null branch is where the intended DefinitionParameterException comes from. The type name in the message comes from KClassExtKt.getFullName. The surrounding text stays identical.

The sibling definition classes need the same treatment so the package stays consistent. ViewModelDefinitions and the kind-0 branches of NetworkDefinitions and StorageDefinitions change the same way. In those files the w8.d_2.a / w8.e_2.SYNCHRONIZED holders become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and g0_2 with its b(...) call becomes Retrofit.create. Probably whatever registers these definitions still refers to them as the old interface, or calls g, so that needs a look. Any remaining unclear types, such as xb.z_2 and v_2 in NetworkDefinitions, are left for now.

A test should pin down the following. Resolving the CameraView factory without a CameraView parameter throws DefinitionParameterException, and its message reads "No value found for type '" followed by the full CameraView class name. Passing a CameraView lets the definition proceed. Kind 0 builds VerifyViewModel2 using the UserApi, SessionRepository and SavedStateHandle bound in the scope.